Liking a news comment, opening a reply, and tapping a reply row each check login in their own way. They should all use the same logged-in check as the rest of the app. A logged-out tap from the separate reply-row handler should also bring up the comment adapter's login dialog.

In NewsCommentAdapter, the thumb click and the reply-dialog path gate on `UserInfoUtils.isLogin` and call `showLogin()` otherwise. `showLogin()` is private and shows `LoginDialogFragment` only when a `manager` is set. Reply-row taps are handled in a separate internal class, `NewsCommentAdapterUpdateReplyInlinedApplyLambda1`, which currently calls `UserInfoUtils.isLogin()`. I am switching every one of these checks to `UserInfoUtils.hasLoginToken()`, so comments and replies agree with each other. `UserInfoUtils` is also getting static accessors, so calling it directly without an instance works.

The reply-row handler probably needs the same fallback prompt, so I am making `showLogin()` public rather than copying the dialog code into it. The existing guards stay as they are. A liked item (`isLike() == 1`) still does nothing, and with no manager or article id a reply tap still does nothing.

Tests should pin down three things. A logged-out thumb tap shows the login dialog. A logged-in thumb tap reaches `onThumb` with the item id. With no FragmentManager set, `showLogin()` shows nothing.